When a player skips a pending case roll, the skip handler deletes the reward's entry from the pending-rewards map itself, although giving the reward is meant to remove that key too. Removal should have a single owner: the skip should only finish the roll early, and the entry should stay until the reward is actually given.

Today onReceive looks up rewardId in CasesManager's getRewardsToGive(). If the entry exists and its first element matches the sender's UUID, it completes the future with true and then removes the key right away. The code that gives the reward is meant to remove the key as well, so the map is cleaned up in two places. If that code runs after the future completes, probably on another thread or a later tick, the skip handler may have deleted the entry before the reward logic sees it. That path still needs a look to confirm exactly how it reads the map.

The fix is to drop the removal from the skip handler, leave cleanup to the reward-giving path, and update the comment to say so. The ownership check and the null check stay as they are. A repeated skip for an unknown key still does nothing, and a second skip before the reward is given only calls complete on a future that is already done, which has no effect. A test should check three things: a skip by the owner completes the future with true, the key is gone once the reward has been given, and a skip from another player leaves the entry untouched.